In the appraisal quiz screen, choosing an answer right after paging backward can show or record the wrong question, and flinging forward again afterwards drifts off by one. Separately, pressing Back once the test is finished closes the screen but still pops the "是否保存测试记录？" save dialog. Answering, paging and Back should always act on the question actually in view.

The activity keeps questionIndex under two conventions, tracked by movedForward. After a backward fling it is false, and the index sits one lower than after a forward move. The forward fling handler corrects for this by incrementing questionIndex when movedForward is false, but it never sets the flag back to true. A later handler that trusts the flag can then apply the correction a second time. chooseOption never corrects at all: it reads questions.get(questionIndex-1), clamped at 0, which after a backward move is the question before the one on screen. I will set movedForward = true inside that forward branch. In chooseOption's else branch I will add the same increment when movedForward is false, before the question is looked up, and I will update the field comment to say chooseOption also does this.

Whether chooseOption should also set the flag to true needs a look at the rest of that method. I am not changing it here. In onBackPressed, finish() does not end the method, so it falls through to DialogHelper.createDialog. An early return fixes that. Tests should fling back then answer, and check that the stored answer belongs to the visible question. They should fling back then forward twice and check no question is skipped. They should also press Back while continueButton is shown and check that no dialog appears.